The goods detail screen refers to login, clipboard, user, share and status-bar helpers by names and packages that no longer match the rest of the app. Other screens send logged-out users to login through several differently named entry points. This screen needs to compile against the current helpers. A logged-out user who taps to buy, authorize or otherwise needs an account should reach the login page the same way as everywhere else. Copying the invite code and sharing, and the status-bar styling, must keep working as before.

Right now the activity imports `LoginHelper`, `ClipboardHelper` and `UserManager` from `app.core.main` packages. It sends logged-out users away in two inconsistent ways. One click handler calls `LoginGuard.toLogin()` and the authorization path calls `LoginHelper.startLogin()`. It also uses `ClipboardHelper.copyToClipboard`, `ShareLauncher.launch` and `StatusBarUtils.setStatusBarStyle`. The settings screen, the mine fragment, the share and copy-word helpers and the route interceptor each use yet another login call (`startLogin`, `toLogin`, `redirectToLogin`). So there is no single place that decides where "go log in" leads.

I want one small guard in `app.common`: `LoginGuard.checkLogin()`. It asks `UserManager.isLogin()`, navigates to the login route through ARouter when the user is logged out, and returns whether the user was logged in. Every call site switches to it. I'm not picking one of the existing helpers and keeping it, because those live in packages the other files are moving away from and their names disagree. In this activity both login branches already check `isLogin()` first and then return, so the return value goes unused and the check inside the guard is redundant but harmless. The imports move to `app.manager.ClipboardHelper` and `app.user.UserManager`. The clipboard, share and status-bar calls become `copyText`, `share` and `setStatusBarMode`, with the same arguments and order: copy the invite code, toast, then share to WeChat. `LoginHelper` is no longer imported. I still need to confirm that `app.common.LoginGuard` is imported here.

A Robolectric test should pin down the guard itself. With user info cleared, `checkLogin()` returns false and the next started activity is the login activity. With a logged-in user, it should return true and start nothing.